Business-type constants are split across several overlapping holders, including StyleGroupType, BusinessType, BusinessType2 and ToolBusinessType. Callers have to know which one holds which value. The prompt assistant dialog should read its image and video prompt styles from the one consolidated business-types holder, so the old holders can be retired.

The prompt assistant dialog builds its recommended prompts by asking StyleRepository for styles of StyleGroupType.IMAGE_PROMPTS when the model is MaterialCategory.IMAGE, and StyleGroupType.VIDEO_PROMPTS otherwise. The project is folding StyleGroupType, BusinessType, BusinessType2 and ToolBusinessType into app.business.BusinessTypes, and other screens are moving to it as well. This dialog's import and both lookups have to follow, or it will stop compiling once StyleGroupType goes away.

I am only swapping the import and the two constant references. I am not changing the getStyles call or the image/video branch. The thing to check is that BusinessTypes.IMAGE_PROMPTS and VIDEO_PROMPTS carry the same keys the repository indexes styles under, probably the same name strings as before. If they don't, the recommend list quietly comes back empty. A test should confirm that for an image model and a video model the dialog still fills promptsList from the matching style group, and that an empty group yields an empty list rather than a crash.